In ChooseInstallSetUI, the local variables that hold install sets have meaningless numbered names: installset, installset1, installset2 and installset3. These names are reused with different meanings in different methods. That makes the selection logic hard to follow, both in the constructor code that picks the initially selected set and builds the icon buttons and in stepUIActionPerformed, which marks unchosen sets with DoNotInstallRule. I want these locals renamed to say what each set is, so the code reads clearly for whoever maintains it next. Behaviour must stay exactly as it is.

The class works with several install sets at once. In the setup code, installset1 holds the set the installer already has selected. The code keeps that set if offeredSets contains it, falls back to the first offered set if not, and uses it regardless when none are offered. In the item listener, installset3 walks the offered sets until one's visual name equals the clicked button's label. In the button loop, installset2 is the offered set at index j, used for the button's image and label. In stepUIActionPerformed, installset is the chosen set and installset1 is each of the installer's sets as the loop walks them. The same name installset1 therefore means "installer's current selection" in one method and "loop element" in another. That mismatch is the whole problem.

I will give each a role name: installerSet, shownSet, offeredSet, chosenSet and eachSet. I considered restructuring the code, for example turning the empty-bodied for loop in the listener into a helper lookup or scoping eachSet inside the loop. I decided against it, because this is meant to be a pure naming change and any structural edit risks altering behaviour. The empty-bodied loop relies on a match always existing, since every label comes from offeredSets, and on the first duplicate name winning. Rewriting it could quietly change either property. The leading `installset` in the earlier enumeration, above the setup code, I leave alone; its role is less clear there and this change is limited to the locals below it.

Renaming locals inside an anonymous ItemListener needs some care. Any name the listener body uses must not shadow or clash with a field or with an enclosing local. shownSet is declared inside the listener, and selectedSet and offeredSets are outer names I do not reuse. I should still check that the class has no fields called installerSet, offeredSet, chosenSet or eachSet. If it does, the new locals would shadow them and the behaviour would change without any compiler error.

For edge cases, the zero-offered branch still assigns installerSet to selectedSet. That value may be something the button loop never renders, which is fine because the loop runs setCount times. In stepUIActionPerformed, the comparison stays an identity comparison with !=, and every set other than chosenSet gets a fresh DoNotInstallRule. Afterwards removeDoNotInstallRules is called on chosenSet, which is the same object getChosenInstallSet returned. The branch for the previous button is untouched.

Nothing outside this file refers to local names, so no other code needs to change. The comments beside these blocks already describe the behaviour in role terms, and the new names now line up with them.

A test should pin down the unchanged behaviour. The installer's selected set should become selectedSet when it is offered. The first offered set should be chosen when the installer's set is not offered. With nothing offered, the installer's set should be used regardless. Clicking a button should select the set with that label, and with duplicate names the first match should win. Confirming without customizing should add one DoNotInstallRule to every set except the chosen one and clear any such rule from the chosen set.